The list card binding names its views in ways that don't say what they are. Two plain text views that act as the close and confirm buttons are called firstList and secondList. The labels above the before and after lists are called titleText and subtitleText. Anyone writing a click handler or screen code has to guess which view is which. I want the binding's public view fields named after their role in the layout, as btnClose, btnConfirm, tvBefore and tvAfter. Each name must still reach the same view as before.

ListItemBindingBase holds seven views and a click listener. Two TextViews are named firstList and secondList, but they are the close and confirm buttons. Two AppCompatTextViews named titleText and subtitleText sit beside rvBefore and rvAfter and label those lists. The subclass ListCardBinding fills these fields by position from its bindings array. It sets their tags to null and attaches the click handler to all four when bit 1 or bit 2 of the flags is set. Because the names say nothing about role, code that uses these fields is hard to read and easy to get wrong.

I will rename only the fields and the constructor parameters. The parameter order stays exactly as it is. All four renamed views share two types, so if I reordered the parameters the compiler would not notice. Views would then be swapped at runtime without any error. Keeping the order means ListCardBinding's super call goes on passing the same slots. Slot 3 becomes btnClose, slot 4 btnConfirm, slot 2 tvAfter and slot 1 tvBefore. The existing comment that slot 7 comes before slot 6 stays true, and I only change the field name it mentions.

Within ListCardBinding, the setTag calls and the four setOnClickListener calls need the new names. Any other code that reads firstList, secondList, titleText or subtitleText from this binding probably needs updating too, and I still have to search for it. The sibling binding classes are getting the same kind of renaming.

A test should inflate the card and check that each renamed field is the same view instance as the expected binding slot. It should also check that setClickHandler attaches the listener to all four views and that passing null removes it.